Font-scaled sizing helper takes a bare Float and hands back dp, so callers lose type safety and cannot scale an existing Dp token directly. It should take a Dp, keep the unit, and read naturally at call sites such as tag token sizes.

Right now fontScaled(scale: Float) multiplies a raw number by LocalDensity.current.fontScale and converts the result with .dp. Callers therefore have to pass an unlabeled Float, and a value already held as a Dp, such as an icon size token, must be unwrapped first. The unit lives only in the caller's head. I want the function to take a Dp and return a Dp, computed as size times fontScale. Dp already supports multiplication by a Float, so the .dp import is no longer needed. I also want a Dp.fontScaled() extension so tokens can be written as 16.dp.fontScaled(). Both helpers stay @Composable and @ReadOnlyComposable, because they read LocalDensity.

This changes the signature, so every existing fontScaled(Float) caller needs a look and an update. The tag tokens are probably among them, since they are being reworked around iconSize and similar values. A test should check that a given Dp, at fontScale 1f, comes back unchanged, and that at a larger fontScale it grows proportionally. It should also check that the extension and the function agree.